The notice detail screen, UINoticeDetail, is typed against a binding class called WebViewBinding4. Its implementation is called NoticeBinding2. Neither name says which layout or screen it belongs to. The same naming problem shows up elsewhere, for example ProfileBinding2 for my page and PostDetailBinding2 for comment detail. Anyone reading the controllers cannot tell which binding goes with which layout. We want the notice detail screen to use a binding named after its screen, so the code is easier to navigate and maintain. Behaviour must not change.

Today UINoticeDetail extends UIController<WebViewBinding4>. It keeps a private binding field of that type and uses the type in bindContent, onViewDestroyed, onActivityCreatedContent, onResumeContent and onPauseContent. The binding itself is an abstract ViewDataBinding that holds an actionbarView (Actionbar), a scrollView (NestedScrollView) and a webView. Its concrete subclass is NoticeBinding2. The name WebViewBinding4 describes only the widget and has a number on the end, so it gives no hint that it belongs to the notice detail screen.

I am renaming the abstract class to UiNoticeDetailBinding and the implementation to UiNoticeDetailBindingImpl. This matches the Ui<Screen>Binding / Ui<Screen>BindingImpl pattern that the other controllers are moving to, such as UiNewMypageBinding and UiCommentDetailNewBinding. I considered keeping the old names and adding a subclass or alias, but that would leave two names for one thing. A plain rename keeps a single type, and its fields and constructor signature stay exactly as they are. In this file, that means updating the import, the generic parameter, the field type and every lifecycle override signature. The method bodies stay unchanged: the pendingArgs "id" check and loadNotice on resume.

Other places probably reference the old names and still need a look. That includes any inflate or factory code that creates NoticeBinding2, the data binding mapper if it lists class names, and any other controller that might reuse WebViewBinding4. A missed reference shows up as a compile error, so a clean build is the first check. Past that, a test should confirm that opening the notice detail with an id inflates the renamed binding. It should also confirm that the web view, scroll view and action bar are still wired up, and that the notice still reloads on resume.